A connection added in the NetBeans Platform build is not used by the server windows. After the user adds or edits a connection, the SQL and other server windows should work against it. Today they keep using whatever connection they started with, or none at all, so the new connection seems to have no effect. The platform start test should also confirm this, in the same booted-platform run that already checks the main window and the opened Database Explorer and Forward Engineer windows.

The server windows take their connection from ConnMgr.getInstance().getCurrentCfg(). The user's connections are held on App.getUser(). Nothing ties the two together, so adding a JdbcConfig to the user leaves ConnMgr's config where it was. The platform Installer already calls App.startup and keeps user_. It is the right place to copy the user's current JdbcConfig into ConnMgr at startup, and then to register an IObserver on the user so every later change is copied across too. I prefer that to having each window or the connection dialog push the config itself. The user object already notifies observers when it changes, and one observer covers every path that adds or edits a connection, including the new menu action that opens ConnCfgListPanel. I still need to check whether getCurrentJdbcConfig can be null for a new user, and whether ConnMgr accepts a null config at startup.

PlatformStartTest boots the platform in its own JVM and checks the log for marker lines. I'll extend its main so that, after it lists the opened TopComponents, it builds a MySql JdbcConfig on 127.0.0.1 port 3306 for dbmstestdb and testuser. It adds that config through App.getUser().add, then prints whether ConnMgr's current config is that same instance. The test then expects the line to end in true.

The check must be identity (==), not equality. Identity proves the very object the user added reached ConnMgr, and not a copy or some stale default. No real database is needed, because nothing connects. Adding the config has to go through the same observer that the Installer registers at boot, so the test pins down the wiring as well as the data.